Every capability callback in the addon opens by copying its lambda parameter into a second local of the same type: `cap` becomes `capability`, `capability` becomes `vars`, and so on. This happens in the copied-technique mixin, the shop, rebirth, story quests, CT reroll, the admin Gojo command and the base-profile procedure. The copy adds a line and a second name for the same object in every callback, which makes these blocks harder to read. The callbacks should use the parameter directly under the name the body already uses, and behave exactly as before.

Each `getCapability(...).ifPresent(...)` or `.map(...)` callback declares a parameter such as `cap` and then assigns it to a typed local like `JujutsucraftModVariables.PlayerVariables capability = cap`. The body uses only the local. The assignment does nothing: it has no cast, no null check and no copy, only a reference alias. The alias probably exists so the type is spelled out, but the lambda parameter already has that type through the capability's generic.

The smallest fix is to rename each lambda parameter to the name the body already uses, such as `capability`, `addonCap`, `addon`, `vars`, `jjc` or `c`, and drop the alias line. I could instead keep the parameter names and rewrite the bodies to use them, but that touches many more lines and invites typos in field writes like `PlayerCurseTechnique2` or `TimeLeft`. An explicitly typed lambda parameter is another choice, but it adds noise for no gain.

A few points need checking. In the mixin, two separate callbacks write `PlayerCurseTechnique` and `PlayerCurseTechnique2`, and each syncs. I keep both as they are, because merging them would change how many syncs happen. Every renamed parameter must not shadow an enclosing local; for example `capability` must not clash inside an `ApplyCtBaseProfileProcedure` method, and `vars` in `AdminGojoCommand`. The compiler will catch any clash. The same pattern appears in files beyond these, so I should search the whole addon for the pattern rather than stop here. No behaviour changes. Existing tests for the copied-technique flow, shop purchases, rebirth buffs and reroll resets should still pass. A quick check that `TimeLeft` is still set to 6000 and both technique slots still receive `ct` confirms the mixin is intact.